The count stepper on the add-load sheet crashes when the count field has text but no digits in it, for example a lone "-" or a stray symbol. Tapping plus or minus then throws instead of adjusting the value. A field with no digits should act like an empty one. Plus should give "1", and minus should clear the field, which is what it already does at zero or below. Users type freely in that field, so one stray character should not crash the app.

In FormClickListener, actions 0 and 3 first check that the trimmed editCount text is not empty. They then run it through App.normalizeDigits, strip every non-digit with a regex, and call toLong() on what remains. If the text is non-blank but has no digits, the stripped string is empty and toLong() throws a NumberFormatException. The not-empty guard does not protect against this, because it checks the raw text, not the digits left after stripping.

The smallest fix is to switch to toLongOrNull() and fall back to 0L. Plus then yields 1, and minus yields -1, which the existing `e > 0` branch already turns into an empty field. I could tighten the guard to test the stripped string instead. That would leave minus untouched on a "-" field rather than clearing it, and it would duplicate the normalize-and-strip logic. The fallback keeps both actions shaped as they are now. The comment above action 0 should mention the no-digits case. A very long run of digits that overflows Long now also falls back to 0 instead of crashing, and I think that is acceptable.

The weight steppers go through increaseValue and decreaseValue, which are a separate path. They are probably worth a look, but I'm not touching them here. In the sheet test, after the existing plus and minus checks, I'll set editCount to "-", tap plus, and assert that it reads "1". That pins the crash down directly.